In the banner setup code of ZXYVideoActivity, the loops that assign each entry's keyInt from its list index name the item parameter `p0`. That name says nothing about what it holds. The item should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both setupImageBanner and setupVideoBanner open with a forEachIndexed over the MutableList of EmptyDataBean. Each loop sets the item's keyInt to its index before the binding.run block configures the banner. In both loops the lambda's item parameter is called `p0`. That name is unclear and tells a reader nothing, which matters most here because the comments around it explain that keyInt is overwritten with the index. I'll rename it to `bean`, which matches the element type and reads naturally as `bean.keyInt = index`.

This is a rename of a lambda-local parameter, so it can't reach any other code and nothing else needs to change. I'm keeping forEachIndexed rather than switching to an indices loop or a mapIndexed copy, because the in-place mutation of the list is what the banner code relies on. The existing comments and the stopAutoPlay ordering stay as they are. No new test is needed beyond confirming that the keys still come out as 0 through n-1.